The pay row in settings skips the remove-ads offer: tapping it starts the purchase flow straight away. The user never sees the offer dialog with its price, and the dialog's own item is never set from that row. The row should bring up the offer for the item it stands for, and the purchase should start only when the user taps the dialog's buy button.

Today `purchase(item)` does two jobs. It is public, so the settings pay row calls it, and the menu dialog's positive button also calls it with `activity.purchaseItem`. In both cases it logs `"purchase_" + item` and goes directly to `billingManager.askRemoveOrSubAds2` with the app's params. So a tap on the settings row never shows the price or offers "later" and "never". It also never records which item the row is about, so a later buy from the dialog would use whatever `activity.purchaseItem` already held.

I'll keep the public name, since the settings row already calls it. It will store the item in `activity.purchaseItem` and open the dialog through `showMenu(activity.menu)`. The logging and billing call move into a new private `buy(item)`, which the positive button uses. That way the only path into billing runs through the dialog. `showMenu` probably builds the dialog on first use, since it assigns `activity.menu` there. That still needs a look, in case `activity.menu` is null when the row is tapped. The class comment should say that the buy button is what starts the purchase. A test should tap the pay row and check three things: the dialog appears with the item stored, no purchase has started yet, and clicking the positive button logs that item and launches the billing flow.